Many test classes reach for the latest popup window by spelling out the same Robolectric shadow lookup on the application every time. Some have grown their own private helpers with the same name but different return types. I want one shared way for any server-backed test to get the last shown popup and its content view, so the tests read plainly and agree with each other.

Today HomeFragmentTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline, both to check isShowing and to dismiss. The same call appears in the login, videos, show, ranking, landing and sell-report tests. ClueScreens defines popup() returning the content View, while ArticlesTest defines a private popup() returning the PopupWindow itself. The name means two things depending on the class, which invites mistakes. I'll move the lookup into ServerTest as popupWindow(), plus popup() for its content view and a small inPopup(id). That makes popup() mean the content View everywhere, so ClueScreens can drop its copy. I choose that over keeping popup() as the window because more callers already use it for content, like HomeFragmentTest's popup().findViewById.

ArticlesTest then has to stop calling getContentView() on popup() and switch its isShowing checks to popupWindow(). Its null guard in waitFor should test popupWindow(), because popup() would throw when no window exists yet. popupText in ClueScreens keeps its null handling. Unused RuntimeEnvironment and shadowOf imports go. The tests' behaviour shouldn't change, so the existing suites passing is what confirms the refactor.